Several device value REST endpoints misbehave. The single-value lookup and both measurement listings (plain and generic) answer without checking that the caller holds read permission on devices, while other device endpoints do. The measurement listings also report a `totalCount` equal to every measurement the device has, even when a search phrase narrows the items, so select2 paging shows wrong totals. And when loading the cached measurement list fails with a deliberate HTTP error, such as an unknown project, the client gets a generic server error instead of that status. All three should behave consistently and correctly.

Today `getIValue`, `getMeasurementsForDevice` and `getGenericMeasurementsForDevice` resolve the project and build their answer with no permission gate at all. I want `SecurityHelper.checkPermission(DevicesPermission.READ)` as the first real step in each, ahead of `getReadyProjects` or `BaseRestServiceAdapter.getProject`. That way a caller without device read rights is turned away before any project lookup or cache work happens. Putting the check inside the shared cache helper would cover only the listings and would run it inside a cache loader, so I keep it at the entry points.

The count problem is simple. Both listings build `totalCount` from `jaxbs.size()`, which is the unfiltered list. The items, however, come from `select2JaxbIValueValueTypeReduction` with the `searchPhrase`, and that probably filters them. I will count with the same search predicate the reduction uses, `KPIValues.getSearchPredicateForJaxbIValue(searchPhrase)`, so total and items agree. Its null or empty phrase has to match everything, or unfiltered requests will report zero; I need to confirm that. `count()` yields a long, and the JSON builder accepts a long.

The cache lookup currently catches only `ExecutionException` and maps it to 503. Guava wraps unchecked exceptions thrown by a loader in `UncheckedExecutionException`, so a `WebApplicationException` raised while loading, probably from the project lookup, currently escapes wrapped and turns into a 500. I will catch `UncheckedExecutionException`, rethrow its cause when that cause is a `WebApplicationException`, and otherwise rethrow the wrapper unchanged. The 503 path for checked failures stays as it is. The same unwrapping idea is going into `RoleChecker`, where a realm failure should surface as the `SecurityRealmException` it is. There the loader currently returns null, which Guava rejects.

Tests should cover several cases. A user lacking `DevicesPermission.READ` must be rejected by all three endpoints. A search phrase that matches a subset must yield a `totalCount` equal to that subset's size, not the full list. An empty phrase must still report the full size. A loader that throws a `WebApplicationException` with, say, 404 must reach the client with 404, not 500.